After a live preview is created in the new-live screen, the share dialog opens one second later. If the user leaves the screen during that second, the app crashes. The share and close step should be skipped quietly when the screen is already gone.

Right now, NewLiveFragment posts a Runnable on mMainView with a one-second delay. When it runs, it calls getActivity() twice: once to pass to ShareService.share, and again to call finish(). If the fragment has been detached in that second, because the user backs out or the activity is torn down, getActivity() returns null. ShareService then gets a null context, and the finish() call throws a NullPointerException. The posted callback is never cancelled, so nothing stops it running after detachment.

I'll read getActivity() once into a local variable, return early if it is null, and use that same reference for both the share and the finish. This also stops the two calls from seeing different values. An alternative is to remove the callback in onDestroyView, but the null guard is smaller and covers every detach path. A test should detach the fragment before the delay ends and check that nothing is shared and no crash happens. It should also check that share and finish still run normally while the fragment stays attached.